When a user cancels the EULA at app start, the follow-up "must accept" prompt appears more than once. It should appear exactly once, because duplicate dialogs look broken. I want a regression test that pins down this behaviour.

The existing tests in StartActivityTest drive AppStart through the EULA dialog and check host state, such as host.exited and settings.isEulaAccepted(). None of them count how many dialogs are actually on screen after a cancel. The "must accept" prompt can show twice. This is probably because the cancel path and the dialog's dismiss or cancel listener both trigger it, or because something is posted to the main looper that shows it again. I haven't confirmed which of these is the cause. Whatever the fix in the start flow turns out to be, a test has to lock it in.

The test runs AppStart with a null argument and 30, clicks the eula_cancel string, then idles the main looper so any posted work runs. It then filters ShadowDialog.getShownDialogs() down to dialogs that are still showing and whose decor view contains eula_must_accept, located with P3Ui.find, and asserts the count is exactly 1. I filter on isShowing because dismissed dialogs stay in the shown list, and only visible duplicates matter. Checking for at least one would hide the bug, so the assertion uses an exact count. This needs imports for Looper and ShadowDialog.